The favorites sync task is hard to read and maintain because it relies on helper calls with unclear names (such as `i_2.O`, `b_2.i` and `b_2.f`). Nobody can tell at a glance what they check or build. The same helpers appear in the other sync tasks, the favorites store and a URI handler.

I want these calls expressed in well-known, self-describing utility calls, with sync behaviour unchanged. Favorites should upload only when there is something pending. IDs should be sent comma-separated. Empty entries should be dropped from the downloaded favorites list.

Today the upload and delete paths collect the pending test IDs into `shouldUploadInfo`. They guard the request with `i_2.O(shouldUploadInfo)` and build the `optionInfo` form field with `b_2.i(shouldUploadInfo, ",")`. The download path splits the server's `favorites` string on commas and keeps an element only when `b_2.f(s)` passes, then hands the list to `replaceFavorites`. From how they are used, these look like a non-empty-collection check, a join on a separator, and a non-empty-string check. The names say none of that, and they recur across the codebase, so a reader has to chase each one down.

I'll swap them for `CollectionUtils.isNotEmpty`, `StringUtils.join` and `StringUtils.isNotEmpty` from commons-collections4 and commons-lang3. I won't hand-roll loops or null checks. These are standard, their null handling is documented, and they match the same cleanup in the other sync task, the favorites store and the URI handler, so the codebase converges on one vocabulary. The download filter uses `isNotEmpty`, not `isNotBlank`. That keeps the current meaning: only zero-length segments, such as those from doubled commas, are dropped, and whitespace-only ones are still kept. I don't want to widen that quietly.

Both libraries must be on the build classpath. That still needs a look in the build configuration, along with any remaining uses of the old helpers in files I haven't touched. Tests should pin three things. No request is made when nothing is pending. `optionInfo` is the IDs joined by single commas with no trailing separator. A download string like "1,,2" yields exactly ["1","2"] before replacing the stored favorites.